Name analysis now runs on the normalized query, but the columns a derived table selects resolve in the wrong scope. Today every Subquery opens its own anonymous scope, including the one inside a derived table. Its column definitions therefore end up in a scope that the enclosing query's references never look into, so VarRefs to those columns fail to resolve or produce errors. The columns a derived table selects should count as names of the query it sits in, and ordinary subqueries should keep their own scope.

Right now nabl_collect_0_3 checks whether the term is a Subquery. If it is, it wraps uri in a fresh Anon(++scopes) before collecting the children through SRTS_all with the lifted collector. It has no idea what the parent was. A derived table's Subquery is treated like any other, so the columns it selects get defined one scope deeper than the outer query's references. Now that analyze_partition normalizes first and nabl_use_site resolves a VarRef by origin through the lexical scopes, innermost outward, that extra scope keeps those definitions out of reach.

The knowledge I need is about the parent, and the collector can only see the current term. So the parent has to say it. When the term being collected is a DerivedTable, I set a derived flag on the lifted child strategy. Before invoking the collector, that strategy copies the flag into a columns field on the collector. At entry, nabl_collect_0_3 reads columns into a local and clears it right away, so the flag reaches only the direct child and does not leak into deeper recursion. Then a Subquery opens an Anon scope only when it is not derived. I could match DerivedTable and collect its Subquery child by hand, but that would duplicate the site and scope handling the general path already does.

One edge case: a subquery nested inside the derived table's subquery must still get its own scope. Clearing the flag on entry covers that. The scopes counter now skips derived tables, so Anon numbers shift. Tests should check that an outer reference resolves to a derived table's column, that a nested plain subquery still gets a fresh scope, and that sibling subqueries are numbered correctly.